The test support for the receiver app has two helpers that do the same thing. The shared base class types an IP address into the dialog on top and presses OK. The input tests keep their own private copy of that same routine for the rename dialog. Each dialog-driven test ends up with its own copy of the code, and the two can drift apart. I want one shared way to fill in whichever text dialog is open and confirm it, used by both the start-up and input tests. While the base class is being touched, its imports and leftovers should be tidied so it reads cleanly.

Right now the base test class has `enterAddress`, which takes the latest `AlertDialog` from `ShadowAlertDialog`, casts its view to `EditText`, sets the text and clicks the positive button. `InputTest` has a package-private `rename` with the same body, so it also needs its own `AlertDialog` import. The IP dialog and the rename dialog are both plain `AlertDialog`s with an `EditText` view, so the two helpers differ only in name. The duplication does not come from any real difference in how the dialogs behave.

I plan to fold both into one base-class helper, named for what it does (answer the dialog on top) and not for any single dialog. I'm making it static, because it touches no instance state, only the Robolectric shadow and the dialog. I considered keeping `enterAddress` and having `rename` call it, but that leaves a name that misleads in the rename tests. Keeping both names as thin wrappers only hides the duplication without removing it. `launchConnected` and `StartTest` will pass the address, and `InputTest` will pass the new name, including the blank-name case "   ". That case still has to reach the app unchanged so the toast about a valid name appears.

In the same class, `renamedOnReceiver()` is an overridable hook that returns a single mapping of input 25 to "MOVIES". Nothing overrides it that I know of, though I should grep to be sure. If nothing does, I'll inline the `singletonMap` into the `ReceiverStandIn` constructor call with a short comment, and drop the `Map` import. The code also uses fully qualified `android.content.Context`, `java.util.Collections` and `java.util.Arrays` in places. I'll import `Context` and `Arrays` and use the short names. `Collections` is already imported. There is also a stray blank line in the imports to remove.

Other changes: `InputTest` loses `rename` and its `AlertDialog` import, and each `rename(...)` call becomes the shared helper. `StartTest` replaces `enterAddress` with it. Any other subclass calling `enterAddress` would break at compile time, so I need to search the test tree.

Behaviour should not change, so the existing tests are the check. The rename test still expects the blank name to be rejected and "MOVIES" kept for RGB25, then "CINEMA" to appear and be stored. The unreachable-address test still expects "Cannot connect to the AVR" and the saved IP to stay "192.168.0.10". If those pass, the shared helper drives both dialogs correctly.